The filter popups, including the province/city picker, do not build against the popup library the project depends on. They extend a base class named `c` and call single-letter methods such as `a(true)`, `b(id)` and `i()`, which do not match that library's readable API. The location picker also calls `DensityUtil.dpToPx`, which does not match the helper's name either. The picker should compile and behave as intended. It should dismiss on an outside tap or on back, show full screen, and slide in from above and back out upward. The other filter popups need the same fix.

Right now `LocationPopup` extends `razerdp.basepopup.c`. In its constructor it calls `a(true)`, `b(true)` and `c(true)`, then looks up its views with `b(R.id...)`. It overrides `a()` and `b()` to return the slide animations and `c()` to inflate `popu_location_menu_layout` through `a(int)`. The animations get the context from `i()`. It is unclear what these single-letter members are supposed to be. They are not the names the popup library exposes, so the class cannot compile against it. The sibling popups (`RequirePopup`, `IndustryMenuPopup`, `CompanyMenuPopup`) have the same problem, so I am fixing them together.

I am mapping each call to its library counterpart based on how it is used. The three boolean calls become `setDismissWhenTouchOutside`, `setBackPressEnable` and `setPopupWindowFullScreen`, which matches the behaviour these pickers need. View lookup goes through `findViewById` and inflation goes through `createPopupById`. The three overrides become `initShowAnimation`, `initExitAnimation` and `onCreatePopupView`, and `i()` becomes `getContext()`. I prefer keeping the overrides over building a plain `PopupWindow` by hand. The base class already handles dimming, back presses and animation timing, and every popup shares it.

The density helper is a separate point. This file calls `dpToPx`, but `IndustryMenuPopup` already calls `DensityUtil.dp2px`, so `dp2px` is probably the real name and I am switching to it. The animation values themselves stay the same: a 450 dp vertical translation and a 200 ms duration, in both directions. So the slide distance and timing do not change.

Some things need care. The view lookups run in the constructor after `super(context)`, the three setter calls and the province setup. That only works if the base constructor calls `onCreatePopupView` and inflates the content before returning. Since the existing code already relied on that ordering, I will probably keep it, but I should confirm it. The constructor still copies the province list but shares the beans, so `setChecked` on the first province still changes the caller's objects. I am leaving that alone and only keeping the existing comment accurate. If the list is empty, `selectedProvince` stays unset, and that behaviour is unchanged. Beyond the popups, `RequirePopup`'s `SalaryTagAdapter` call `a(new int[]{0})` becomes `setSelectedList`. I still need to look over the remaining files that changed alongside this one for similar calls.

For tests, the main check is that the project compiles with these names. Beyond that, a UI test should open the location picker and confirm a few things. The first province should be checked and its cities should be listed. Reset and confirm should hit the listener with the current province and city. An outside tap and the back key should each dismiss the popup. The entry and exit animations should be `TranslateAnimation`s of 200 ms.